Auto-login restores the saved user, but the refresh request goes out without the saved token in the Authorization header, so the server cannot tell who is asking. Apps also have no way to hand the library their WeChat or QQ login plugins. The store-advertising plugin the app registers should be the one the library uses. The update check must match the API's current channel parameter.

Today autoLogin reads the stored user, keeps it only if its token is non-null, and calls queryUserInfo. Nothing puts that token into NetConfig.COMMON_HEADERS first, so the header stays at its initial null and the refresh is sent unauthenticated. I set COMMON_HEADERS["Authorization"] to the token just before queryUserInfo. The takeIf guard already rules out a null token there. COMMON_HEADERS is declared as a read-only Map, so I retype it as MutableMap. Reassigning the whole map would also work, but it would throw away any other headers. A test should check that the header holds the stored token when queryUserInfo runs, and that nothing is set when the stored token is null.

mQqLoginPlugin and mWeChatLoginPayPlugin are private with no setter, so I add registerWeChatLoginPayPlugin and registerQqLoginPlugin. I turn mStoreAdvertisingPlugin into a property whose getter and setter go through a shared PluginRegistry object. That way the library and the app read and write one value instead of two copies that can drift apart. A test should register a plugin through one side and read it back through the other. The update call passes the channel as `channel` instead of `umengChannel`, which probably follows a renamed parameter in MainApi.queryUpdateInfo. I still need to check that signature and any other callers of it.